The test for running "Add J2C Methods..." on an orphan file is fragile. It only handles a MessageDialog. If the action shows its message some other way, or wrongly opens the wizard, the test hangs or misses what was shown. The test should capture whatever dialog appears, close it, and still check that "eis/Orphan" is reported and the file is left untouched.

Right now the test registers `UI.whenOpen(MessageDialog.class, ...)`, collects the Label texts from that dialog's shell and closes it. It only reacts to a MessageDialog. If the action instead opens the wizard (a regression we want to catch), nothing dismisses it and the blocking `run` probably never returns. If the message comes in a different dialog class, the assertion on "eis/Orphan" fails for the wrong reason.

I'll switch to `UI.onDialogs`, which passes each new shell to the handler. I collect that shell's Labels and close it, so whatever dialog appears gets recorded and dismissed. A ProgressMonitorDialog may flash while the action works, and closing it would disturb the operation. I skip shells whose `getData()` is a ProgressMonitorDialog.

The listener has to be removed after the action returns. Otherwise it could close dialogs in later tests, so I call the returned `stop` before `UI.failed()`. The existing checks stay: the collected text contains "eis/Orphan", and the file contents match `before`.